Across the codebase, two standard types are imported under misleading aliases. `kotlin.Pair` is imported as `ActivityLaunch`, and `retrofit2.HttpException` as `ApiException`. Someone reading `ActivityLaunch(requireContext(), params)` or `e is ApiException` is led to think these are project-specific classes with their own behaviour, when they are only a plain pair and Retrofit's HTTP error. This makes the launch and error-reporting code harder to follow and search. The code should refer to these types by their real names everywhere, including the fragment with the demo-item click handling, with no change in behaviour.

Today this fragment imports `kotlin.Pair as ActivityLaunch` and also imports `kotlin.Pair` directly on the next line, so the same class is reachable under two names. Every demo launch branch builds `ActivityLaunch(requireContext(), someParams)` and hands the result to `BaseCourseModule.initBaseCourseModuleChannel`. That covers the videos, notes, video class, test analysis, test attempt, quiz analysis, quiz attempt, unavailable variants and practice/lesson explore branches. The error-reporting block checks `e is ApiException` before reading the code and API name through `ApiErrorUtils`, and `ApiException` is only `retrofit2.HttpException` renamed.

The aliases cause the problem. They add nothing at runtime, but they hide what the values really are. A reader hunting for an `ActivityLaunch` class or an `ApiException` hierarchy finds nothing, and grep for `HttpException` misses these checks. Having `Pair` imported both plainly and under an alias in one file shows the alias is confusing even to the people writing here.

I could instead introduce a real `ActivityLaunch` data class or typealias to give the concept a name. That would change the type `initBaseCourseModuleChannel`, `ProfileModule.launch` and `PaymentModule.emitPaymentChannelData` accept, or at least spread a new declaration across modules. The receivers probably expect a `Pair<Context, …>`, so that route changes contracts for no functional gain. Dropping the alias and using the existing names is the smallest change. Since `kotlin.Pair` is already imported and is in the default imports anyway, writing `Pair(...)` resolves the same way. For Retrofit, I replace the aliased import with a plain `import retrofit2.HttpException` and rewrite the `is` checks.

One edge case needs a check: nothing else in each file may be named `Pair` or `HttpException`. An `android.util.Pair` import or a project class with that simple name would silently change resolution, or cause an ambiguity error. Here the explicit `kotlin.Pair` import wins over any star import, but I still need to check each touched file. Similarly, `HttpException` must not collide with another HTTP library's class in the same file. The branches also keep their surrounding order. The video class branch still sends its skill activity event after queuing the launch, and the error block still falls back to -1 and an empty API name. Only the identifier changes.

The same aliases appear in other places that need the same rename. In the news cards fragment, `startQuiz` builds the pair passed to `ProfileModule.launch`. The live coaching view holder has two launch sites. The test pass view holder passes its pair to `PaymentModule.emitPaymentChannelData`. `BaseRepo` has a `catch` branch, and the section, analysis, purchased module list, language select, transaction and subject fragments each have an error-attribute block. There may be more files, so I will search for `as ActivityLaunch` and `as ApiException` across the project until none remain.

Since behaviour must not move, the compiler is the main check: the build should pass with no unresolved references. For tests, I would pin down that a demo item click still sends a pair of the context and the correctly filled params object down the course module channel. I would also check that an HTTP failure in the error path still records the extracted code, or "-1" when none is present, alongside the API name, while a non-HTTP throwable skips that branch.